LoadChildrenResult exposes its core operations under single-letter names: computing the request's cache key, logging a debug event, sending the loaded children, sending a result with or without the cache-mismatch check, and asking whether a result has already gone out. Two of these also have readable twins, logEvent and onChildrenLoaded, that only forward to the letters, so each operation has two entry points. Callers across the media browser code read as opaque calls. Each operation should have one descriptive name, and every caller should use it, with no change in behaviour.

Right now LoadChildrenResult has a() to build the cache key, b(DebugEvent) to push an event onto the trace, c(List) to send children with the mismatch check on, d(List, boolean) to do the real sending, and f() to report whether resultTime is set. Alongside these are logEvent, which just calls b, and onChildrenLoaded, which just calls c. Their doc comments also say which letter they stand for. Inside d, the trace events go through b as well. Callers elsewhere mix the forms. MediaBrowserSupplier uses a(), d() and f(). RootResponseListener uses b() and a(). The fetch callbacks use f() and d(). RootLoadCallback uses b() and c(). The failure and children callbacks use d().

The root issue is naming. Nothing is broken at runtime, but a reader at a call site such as `if (!result.f())` cannot tell that it means "no result has been sent yet" without opening the class. The pair of forwarding wrappers suggests an obvious next step, which is to add readable wrappers for a, d and f too. I don't want that. It would leave two names per operation and more indirection, and it would keep the letter methods public for anyone to keep using. Instead I'll rename in place: a becomes cacheKey, b's body moves into logEvent, d becomes sendResult, and f becomes isResultSent. c goes away entirely, so onChildrenLoaded calls sendResult(list, true) directly. Each operation then has exactly one public method, and the doc comments describe behaviour rather than aliases.

Behaviour has to stay identical. The body of sendResult keeps its synchronized block on lock, its use of resultTime as the sent flag, and the null, empty and completed events in the same order. Only the event calls switch to logEvent. The cache-key hashing is untouched, including the "null" text for null fields, so keys computed before and after match. That matters because MediaBrowserSupplier and RootResponseListener look up pending requests in the helper's caches by that key. I'm not touching the odd double call to the sent check in MediaBrowserSupplier beyond renaming it. Any change there belongs in its own work.

All callers need updating in the same step, because the old names will no longer exist. That covers MediaBrowserSupplier, RootResponseListener, FetchSuccessCallback, FetchResponseCallback, RootLoadCallback, RemoteLoadFailureCallback and ChildrenResultCallback. RootLoadCallback's c(EMPTY) becomes onChildrenLoaded, which keeps the true flag. The d(..., false) calls become sendResult(..., false), so the mismatch handling stays off where it was off. Other files probably call these methods as well, so I'll run a project-wide search for `.a()`, `.b(`, `.c(`, `.d(` and `.f()` on LoadChildrenResult receivers and let the compiler catch anything I miss.

Tests should pin down the unchanged contract under the new names. cacheKey should return the same hash for equal inputs and handle null fields as text. The first sendResult call should deliver the list and flip isResultSent to true, and a second call should not deliver again. A null list should log MEDIA_BROWSER_LOAD_CHILDREN_RETURNED_NULL, an empty list should log the EMPTY event, and both should then log COMPLETED. onChildrenLoaded should behave exactly like sendResult with the flag set to true.